The shared instance adapter and its event-listener interface have been renamed, and the card adapter no longer builds against them. It needs to use the new names while keeping exactly the same rules for which rows get the preview view type.

Right now the card adapter's constructor takes a VMViewActionCallback and hands it to the superclass. In the display-mode-2 branch it reads the inherited dirty flag and an unqualified earlyPreview flag to choose the row type. Neither of those names exists on the reworked parent any more. The same two states are now inherited as syncSpeedUpdatesEnabled and expanded, and the callback type is now VMEventListener. So this is a pure rename. I point the constructor at the new listener type and read both flags from super. I don't redesign the logic, and I don't add local copies of the flags, because that would create a second source of truth that could drift from the parent.

The condition itself stays as it is. Rows with status 7 or above get a preview. When the expanded flag is set, status 5 or 6 also gets one, because the status < 5 part is false. Everything else falls back to type 1. The comments still say "dirty" and "earlyPreview", so they are worth refreshing.

Other subclasses and callers that construct adapters with the old callback type probably need the same update, so that still needs a look. A test should check the view type for statuses 4, 5, 6 and 7 with each flag on and off.